In the assistant's command card, a dangerous command needs a second, confirming press before it runs. After it has run, the chip stays in its armed state, so the next press runs the dangerous command again with no confirmation. Each run should need a fresh confirmation.

Right now the click handler for the run chip sets `pending.value = true` on the first press of a dangerous command. On any later press it calls `actions.run(command)`. Nothing ever sets `pending` back to false. After one confirmed run, the card therefore stays armed, and every further tap runs the dangerous command at once. The two-step guard only works the first time. The fix is to clear `pending` in the run branch, just before `actions.run(command)`, so that confirming also disarms the card.

For safe commands `pending` is probably never true, so setting it false costs nothing. Clearing it before the call, not after, means the card is disarmed even if `run` throws. `pending` is already captured as a key of the `remember`, so the handler stays the same. The chip's label probably depends on `pending` and should drop back to the unarmed look. A test should confirm that a dangerous command runs once on the second press, and that a third press only re-arms the card and does not run it.